Some suggestion entries are meant to play as stations rather than artists, and the app spots them by a special artist name. Each screen checks a different name, so the same suggestion plays as a station on one screen and as an artist on another. Every screen, including the friend request screen, should recognise the same name, "Alex Sample".

In FriendRequestActivity, when a suggestion is picked and it has an aid or sid, the code compares getArtistName against "Elowen", ignoring case, in two places. The first check decides how the StationsModel is built: from the artist id with fixed station codes, or from the entry's own station id and codes. The second, inside the network check, decides whether to call getSongsListGenetic or take the station branch. The other screens make the same two checks against other names ("Marisol", "Alex Example", "Jane Doe", "Rosalind"), and the search adapter uses "Morgana" to decide whether to show the station name. That drift is the bug. I change both checks here to "Alex Sample", update the comment that names the value, and do the same on the other screens.

I keep a literal at each call site, as the other screens do, to keep the edit small. A shared constant would stop this drift from coming back and is worth a follow-up. The comparison stays case-insensitive, and getArtistName still must not be null here. Both checks have to use the same value, or the model and the song request would disagree. A test should confirm that "alex sample" in any case takes the station path in both checks, and that other names take the artist path with getSongsListGenetic.